RoleInfo carries roleName and serverName along with their getters and setters. The data model should keep only the role ID, server ID and role level, so that callers no longer set or read role and server display names.

Right now RoleInfo stores roleId, roleName, serverId, serverName and roleLevel, each with a getter and a setter. The goal is to narrow it to roleId, serverId and roleLevel, so I'm deleting the two name fields and their accessors outright. Marking them deprecated or leaving them unused would keep a public surface around that nobody should fill in. This goes with similar trimming elsewhere: OrderInfo loses extraParams, and ForegroundCallback loses isCloseCustomerService, although its setter stays.

Deleting public methods will break any caller that still uses getRoleName, setRoleName, getServerName or setServerName. I need to search the project for those calls, including code that builds RoleInfo when reporting role data or serializes it to a map or JSON, and remove or adjust each one. If RoleInfo has a toString or equals later in the file, I have to check it too, since it may still reference the deleted fields. The main check is that the project compiles cleanly. A test should confirm that role ID, server ID and level still round-trip through RoleInfo and anything that serializes it.